GoogleInitRequest builds its request URL and sends it through calls whose names say nothing about what they do. It checks blank strings with StringUtils.h and fires the request through m3.a_2.c().b(...).d().b(...). Its callback extends o3.b_2 and overrides d and e. It also imports ServerConfig from a util package that the rest of the app no longer uses. The class should read like the other request classes: named HTTP client calls, named callback methods and the shared ServerConfig. That makes it maintainable and keeps it compiling alongside them.

Right now the constructor reads the non-core server IP, the token and the uid, and logs a debug line for each blank one through StringUtils.h. It does not stop there; it still builds the URL. sendRequest logs the URL and dispatches it through an opaque chain, m3.a_2.c().b(url).d().b(callback). GoogleInitCallback extends o3.b_2. Its d(Call, Exception, int) sends message 152 to the handler. Its e(Object, int) casts the response to String and passes it to handleResponse. None of these names tell a reader what they mean, and the util.ServerConfig import differs from the app.util.ServerConfig used elsewhere.

The sibling request classes such as WechatQrcodeRequest and IntegralSetRequest are moving to the readable API. They use StringUtils.isBlank, HttpClient.get().url(...).build().execute(...), and a StringCallback with onError and onResponse(String, int). I'll follow the same pattern here rather than keeping a local wrapper around the old calls, so every request reads the same way. The mapping is direct: h becomes isBlank, the chain becomes get/url/build/execute, d becomes onError and e becomes onResponse. onResponse now takes a String, so the existing cast is redundant. I'll leave it, because it is harmless and keeps handleResponse untouched. The import also moves to app.util.ServerConfig.

Behaviour must not change. Blank inputs still only log, and the URL is still built. A network error still sends 152. handleResponse still sends 153 on success and 152 on failure, including a parse error. A test should pin those handler messages for success, error and malformed JSON. It should also confirm the request goes out as a GET to the built URL. The old isBlank semantics of h are probably identical, but that is worth confirming.